The alert inbox's edit action still navigates with the old `AlertsNavigation.ManageAlertRoute`. The rest of the app now navigates with the typed routes nested under `MainDestination`. Tapping edit should open the Manage alerts destination through that typed route, so it resolves against the same graph as the other alert and watchlist screens. The inbox should also keep refreshing when opened and keep handling row taps.

`AlertInboxScreen` mixes old and new navigation. `AlertInboxTitle`'s edit action calls `navController.navigate(AlertsNavigation.ManageAlertRoute)`. Other callers, such as `ManageAlertClick` and the watchlist detail action, build nested `MainDestination.WatchlistAlerts...` instances. The serializer supplier already registers a `MainDestination.WatchlistAlerts.Alerts.Manage` object. So I point the edit click at `MainDestination.WatchlistAlerts.Alerts.Manage` and import `MainDestination`, rather than keeping a parallel route type alive. Once nothing else references `AlertsNavigation`, it can probably go, but that still needs a check.

Two call sites in this file also need to match current signatures. The refresh in `LaunchedEffect` passes `silentRefresh = true`. The provider's `refresh` probably takes `forceRefresh` now, so I pass `forceRefresh = true`. I should confirm it still means refreshing on every entry, not a visibly different loading behaviour.

For `alertNotificationRow`, I pass an empty lambda instead of `null` for the first callback. I pass `AlertRowClick(notification, controls)::invoke` as the click handler instead of the object itself, which suggests the row now takes plain non-null function types.

A test should pin down three things. Tapping edit pushes the Manage destination onto the back stack. Tapping a row still runs `AlertRowClick` for that notification. Opening the screen triggers exactly one forced refresh.